Two local variable names in AppLocationManager make the code harder to follow. In the best-last-known-location loop, the fix is held in a one-letter variable `l`. In `checkLocation`, the flag is called `isState`, which says nothing about what it tracks. They should get descriptive names, with no change in behaviour.

The loop over `locationManager.getProviders(true)` stores each `getLastKnownLocation` result in `l`. It keeps that result when `bestLocation` is null or when `l` has a smaller accuracy radius. The name `l` is easy to misread as the digit 1 next to a comparison, so I'll call it `location`. In `checkLocation`, `isState` is set to true when the requested provider appears in `getAllProviders()`. The doc comment says this confirms the provider is known to the device whether or not it is enabled, so `isKnown` states exactly what the flag means.

This is purely a rename of locals. The logic stays the same, including the strict less-than on accuracy, the early break, and the return value. I could also fold the loop into a single `return providers.contains(...)`, but that would change the code's form, and the intent here is readability only. Existing tests, if any, should pass unchanged: the provider with the smallest accuracy wins, and an unknown provider returns false.